The text-drawing code in our renderer is hard to read because several names say the wrong thing. The font's per-colour band size is called a line height. The flag on the label and char drawers is called "selected", though false actually means the label is hidden and drawn as a filled box. The digit counter in the number drawer is named like a constant. The second glyph drawer uses cryptic short names and an unclear check against a space. Please rename these so the code says what it does, with no change in what gets drawn.

The font is one image that stacks three colour variants vertically. At load time the renderer divides the image height by three and stores the result in `lineHeight`. Both glyph drawers then add that value times `colorIndex` to a glyph's y offset to pick a band. Nothing about it is a line height. It is the height of one colour band, so I'll call it `bandHeight`. The only uses I know of are the load code and the two glyph drawers, and I'll update all three together. `drawCharAt` reaches it as `Renderer.lineHeight`. Since it's a private static in the same class, plain `bandHeight` works there.

In `drawText` and both `drawChar` overloads, the boolean, or the int form that the tool menu calls with 1, decides between drawing the glyphs and filling a 0xCCFF66 box as wide as the text. That is visible versus hidden, not a selection state, so I'll rename the parameter to `visible` and fix the comments to match. The int overload still treats any non-zero value as true. Java callers pass arguments by position, so renaming a parameter shouldn't break any call site, though I'll still grep to be sure nothing relies on the old wording.

In `drawNumber`, `char MAX_LEN = 5` reads like a fixed limit, but it is decremented on every pass of the loop. It tracks the place value of the digit being considered, and a digit is drawn only when `len >= MAX_LEN`. I'll make it an `int` named `place`. With a char the comparison already promoted to int, so switching the type changes no result. The loop still runs from 10000 down to 10, and the ones digit is still drawn unconditionally afterwards. So 42 with len 3 still gives "042", and the cap stays at five digits.

`drawCharAt` is a near copy of the first glyph drawer. It takes an explicit Graphics, and its locals are declared up front as `gmw`, `gmh`, `gmox`, `gmoy`. I'll make it mirror the first drawer: declare `charWidth`, `charHeight`, `xOfs` and `yOfs` where they are assigned. Its guard `' ' != c` runs after c has already been reduced by 32, so it actually skips the original code 64, and its comment has to explain that. Since `' '` is 32, writing `32 != c` with the same comment the other drawer carries is the same test, just honest about it.

I could instead fold the two glyph drawers into one helper that takes a Graphics. That would mean checking how `graphics` and `setClip` are managed in the first drawer, and it risks a behaviour change. Keeping this to renames keeps it safe to review. Making the two drawers read identically also makes a later merge easier.

Every change here is a name, a comment, or the char-to-int widening of the counter, so a test only needs to pin down that output is unchanged. `drawNumber` with lengths below, at and above five should keep leading zeros and drop high digits exactly as now. `drawText` and `drawChar` with false should fill the same box size. `drawCharAt` should return 0 for a zero-width glyph and width minus one otherwise, and should still skip drawing for code 64. Each colour index should still read from the same band offset.